When a bet is placed from the bet-entry screen, the request to the server carries the bet string, user id, login id, TD, session id, password and optional phone number pasted straight into the URL. If any of these contain characters such as &, =, spaces or non-ASCII text, the server misreads the request and the bet fails or is garbled. Every value should reach the server exactly as entered.

Right now the purchase request in wBuy is built with a StringBuilder that appends raw values after fixed keys: the processed bet string followed by "@&ID=", then UID, TD, SESSIONID, PWD, and PHONE when the phone field holds more than two characters. The only escaping is the local replacement of "+" with "~" in the bet string. Anything else reserved in a query string, like a password with "&" or "=", a phone with spaces, or multibyte text, gets split into extra parameters or decoded wrongly. Other screens (Buy, LongTermList, Receipt) build near-identical requests, so I want one shared URL-encoding helper on droWeb used everywhere instead of more ad-hoc character swaps.

I encode each value but keep the literal keys, the "&" separators and the "@" marker after the bet string unencoded, since the server probably relies on them. The existing "+"-to-"~" step stays, and I encode after it. I need to check how the helper handles a null value, such as an empty session id. A test should send a password and phone containing "&", "=", spaces and non-ASCII characters and confirm the server receives them unchanged, and confirm a plain bet still goes through.